The order screen's composables (the back handler, the contact card and the payment card) take their no-argument callbacks as `Block1`. Other screens now use `Action` for the same kind of callback. Because of this mismatch, callers have to adapt or cast their lambdas before passing them in, and the remembered helper objects are cast to a type that the shared remember and bind helpers no longer agree on.

These order-screen functions should accept the same callback type as the rest of the UI. Callbacks should then pass straight through without any adapting, and the screen should behave exactly as it does today.

Today `backHandler` receives `onBack` as a `Block1`, and `contactCard` receives `onCall`, `onWhatsApp` and `onSecondaryAction` as `Block1`. `paymentCard` takes `onOpenLink` the same way. Inside the bodies, the remembered `BackCallbackWrapper` is cast to `Block1` before it goes to `RememberHelpers.bindContent`. In `paymentCard`, the remembered `InitialPaymentState` initializer is cast to `Block1` for `ComposeStateHelper.remember`. Elsewhere in the project, the same shape of callback is being standardised on `Action`: task screens, plan cards and owner dashboard components drop `Block1`, `Callback0` and similar aliases for it. This file is probably one of the places still holding out.

The fix I want is a straight type swap in the signatures and the two casts. I considered an alternative that the code seems to invite: keep `Block1` and wrap incoming `Action` values, or the reverse. That would hurt. The dirty masks are built from `composer.changedInstance(onCall)`, `changedInstance(onOpenLink)` and so on. A fresh wrapper on every recomposition would read as a changed instance each time and defeat skipping. Passing the caller's object through unchanged keeps instance identity intact. Making `Block1` extend `Action` would also keep two names for one concept, and that duplication is what the wider cleanup is removing.

The casts are the part that can fail at runtime rather than at compile time. `BackCallbackWrapper` and `InitialPaymentState` need to actually implement `Action`, and I still need to confirm that for both. `RememberHelpers.bindContent` and `ComposeStateHelper.remember` need to take `Action` in the positions where these values go, which probably matches the neighbouring changes to `rememberSaved` and `rememberSaveable`. Every call site of these three functions also has to hand over `Action`-typed lambdas. I'll search for callers that still build `Block1` values for them.

Behaviour should not move. The group keys passed to `startRestartGroup`, the dirty bit values, the rule that a defaulted `enabled` becomes true, and the `hasPaymentInfo` logic all stay as they are. The `3072, 6` arguments to `remember` stay too, so only the static types change.

For tests, I want to pin down the following:
- `backHandler` still registers its callback and follows the `enabled` flag, including when `enabled` is left to its default.
- `contactCard` and `paymentCard` still skip recomposition when the same callback instances are passed again, and still recompose when a new instance arrives.
- The payment card's remembered state survives a recomposition with the same order.
- Invoking each callback still reaches the supplied lambda.